When an alarm sound plays and another alarm fires later with a different sound file, the second alarm replays the first sound. The filename passed in is ignored. Each alarm should play its own sound, and a sound that is still playing should stop rather than overlap.

In playAlarmSound, the static mediaPlayer is created and given a data source only when it is null. After that it is reused: later calls skip openFd and setDataSource and only run prepare and start again. The filename argument therefore counts only on the first call, and every later alarm replays whatever asset was loaded first. I could try reset() followed by a new setDataSource, but that depends on what state the player is in, and it may still be playing. It is simpler to release any existing player and then always build a fresh one and open the requested asset.

I keep the empty-filename early return and the prepare call. The completion listener that follows probably releases or clears the player, so I need to check that releasing an already-released player cannot happen. A test should fire two alarms with different filenames while the first is still playing. It should check that the second asset plays and the first player is released.